The iottwinmaker request serializers, BatchPutPropertyValues among them, are still written against the older smithy-kotlin HTTP runtime. They implement the suspending HttpSerialize interface, build the URL path by joining strings, label-encode with encodeLabel, and wrap payloads in ByteArrayContent. The runtime has moved on to a non-streaming serializer contract and a structured URL/path builder, and these serializers need to target it. The requests they produce must stay the same. For this operation that is a POST to /workspaces/{workspaceId}/entity-properties with a JSON body. The workspaceId must still be encoded as a single path segment.

Today BatchPutPropertyValuesOperationSerializer implements HttpSerialize with a suspend serialize. Inside the url builder it sets path to a list of "workspaces", input.workspaceId.toString().encodeLabel() and "entity-properties", joined with a leading "/". The body is ByteArrayContent over the serialized JSON bytes, and Content-Type is filled with application/json via setMissing when the body is not Empty. Those old entry points (HttpSerialize, the url extension, encodeLabel, ByteArrayContent) are what the runtime migration retires, so this file has to move to the new shape.

The serializer only produces an in-memory byte payload, so I'll implement HttpSerializer.NonStreaming and drop suspend. Nothing in it suspends, and the streaming variant belongs to operations with streaming bodies. For the path I won't assemble a string. I'll add segments through builder.url.path.encodedSegments. The literals "workspaces" and "entity-properties" go through PercentEncoding.Path, and the workspaceId goes through PercentEncoding.SmithyLabel. That keeps the old guarantee that a "/" or other reserved character in the id stays inside one segment, instead of splitting the path. Because segments are appended separately, the leading slash and separators come from the builder, not from a prefix I pass in. The body becomes HttpBody.fromBytes(payload). The Empty check and the setMissing Content-Type logic stay as they are.

The same conversion has to happen in the sibling serializers, such as CreateSyncJob, CreateWorkspace, CreateScene and GetSyncJob. In GetSyncJob the query parameter block also has to move off the old parameters helper. Whatever invokes these serializers probably needs a look so it expects the non-suspending interface. A test should pin down the method (POST), the exact encoded path for an ordinary id, and the path for an id containing "/" or spaces, which must come out as one percent-encoded segment. It should also check that the JSON body bytes are unchanged and that a preset Content-Type is not overwritten.